Text has several overlapping static helpers for turning a value into a Text: of, fromInt, fromId, ofInt and fromNumber. Callers choose among them at random, which makes the code harder to read and search. Each call site should use one conversion helper, and the output text should stay the same.

In WeddingScene the date label builds from Text.of(slotInfo.mode), followed by the separator text, the page and a second looked-up name. The time label uses Text.of on the end hour, then appends ":00". Other classes do the same conversion through fromInt, fromId, ofInt or fromNumber. StatsPanel already calls Text.valueOf next to Text.fromNumber. The variety comes from the same need being met under different names. Because Text.valueOf is already used, I'm making it the single spelling instead of choosing one of the others. Both wedding call sites switch to it, and the rest of each chain stays as it is.

The arguments differ in kind. Some are int, some are byte arrays (the decrypt result), and some are strings (statuses.toString()). I probably need to check that valueOf has overloads for each of these that behave like the old helpers. That matters most for the encrypted paths, where a change in encoding would break stored data. Tests should confirm that an end hour of 18 still renders "18:00", that mode and page text is unchanged, and that id-keyed lookups still match.